Opening a repository can fail with ProcessException, and today that failure is not declared along the refresh and repository-action paths such as GraphLogController.refresh and refreshAll. Callers can't see or handle it. The exception should be declared all the way up so each layer handles it or passes it on explicitly.

Today GraphLogController.refresh takes a RepositoryOpener, scan ids, an UpdateMode, a TextSink and a CancelToken, and declares no checked exceptions. refreshAll just calls refresh with the stored repository4, an empty list and UpdateMode.CLEAN. The refresh path probably reaches repository opening, which can now raise ProcessException, possibly through a helper. Without a throws clause the failure either won't compile or gets swallowed or wrapped somewhere opaque. I'd rather declare it than catch it here. This controller has no good place to report the error, and wrapping it in an unchecked exception would hide it from the task and action layers that can surface it.

So both refresh and refreshAll declare throws ProcessException, and the change spreads outward. That covers the GraphTask execute overrides in RefreshTaskImpl and ContinueTask, the ResourceOpener.run implementations, PushCommitsAction, AddTagActionBase, CleanCheckoutTask and ShowChangesAction2.containsCommit. The overridden base signatures probably need the same clause, which I still have to check. A test should pin down that a ProcessException from opening reaches the caller of refreshAll without being wrapped.